The facility helpers and session utilities are now referenced differently across the bottom-navigation fragments: the navigator is reached through its `INSTANCE`, and companion calls are written out explicitly. The family place list screen still uses the old forms, so it is out of step with its sibling screens. It needs the same forms so that adding and removing places, scanning a facility and opening device detail keep working exactly as they do now.

The fragment now calls `FacilityNavigator.parseQrContent` directly when the scan result's time is 2L. It uses `UserSession.Companion.withValidUserId` in two places: adding a place after the name-length check (more than 20 characters shows the toast) and removing a place after the confirm dialog. It also calls `FamilyDetailDeviceFragment.launch` with the facilityId and 2L. The sibling fragments are moving to `FacilityNavigator.INSTANCE.extractImei` and `parseQrContent`, and to an explicitly typed `UserSession.Companion` receiver. If this screen is left alone, it probably stops building or at least drifts from them. So I'll rewrite these call sites the same way rather than invent a third style.

Behavior must not move. The 20-character limit and its toast stay. Parsing still happens only when time is 2L and writes back into `mScanFacilityResult`. `addPlace` and `removePlace` still receive the user id from the session callback. The launch still passes 2L. Casting `UserSession.Companion` to its own type is odd but changes nothing about what it does, so I'll mirror it for consistency. Other callers elsewhere still need a look. A test should check that a time-2 scan queries with the parsed value, that a name over 20 characters never reaches `addPlace`, and that deleting a place calls `removePlace` with the bean's placeId.